The presenters, including the store-member edit presenter, report loading state and failures through view methods named dismissLoading and showMessage. These names do not match the naming used for the shared view contract. Every failure path is routed through a generic "message" call, so errors cannot be told apart from ordinary notices. The presenters should use the renamed loading-hide and error-reporting view methods consistently, with unchanged behaviour.

In upDateMemberEditedInfo the presenter calls view.showLoading(), then sends "update-store-user-v360". Both onSuccess and onError call view.dismissLoading(). Every failure goes to view.showMessage: an ApiException's message, the generic exception text with the "更新店员信息失败" default via ToastUtil.getErrorMessageOrDefault, and the error callback's message. The view contract probably now calls these hideLoading and showError. I rename the calls in place and don't add a wrapper or keep the old names alive. The same rename is happening in the sales total, business report, sales return and sales detail presenters, so a one-off adapter here would only leave the codebase half-migrated. The comment above showLoading names dismissLoading, so I update it too, or it will point at a method that no longer exists.

Behaviour must stay the same. Loading is hidden first in both callbacks, before parsing, so a parse failure still clears the spinner. onUpdateSuccess still fires only after the response checks pass. Every view implementing this presenter's interface needs the renamed methods, and I still need to check those implementations. A test with a mock view should assert hideLoading is called exactly once on success, on ApiException, on a generic exception and on onError. It should also assert showError receives the exception message or the default text, and that onUpdateSuccess is not called on failure.